The student detail screen, and several other screens, read entries from the shared global lists (termList, gradeList, classList, studentList, eventList) by casting every element by hand to OrderDetails, CustomerRecord, ProductInfo and so on. The casts are noisy and repeated dozens of times. They also mean a wrong element type only fails at run time. We want these lists to carry their element type, so that callers read fields straight from each entry, the compiler catches mismatches, and the screens behave exactly as they do today.

In this activity, loadStudent copies about nineteen fields into the screen's fields: studentId, names, phone, email, address, the two parent contacts, the two custom values and sdob. It reads them from either GlobalVar.termList or GlobalVar.gradeList, depending on whether mode equals "classView". Every one of those reads wraps the list access in a cast, ((OrderDetails) ...) for termList and ((CustomerRecord) ...) for gradeList. The same pattern turns up in the photo path built from the entry's id, in the studentKey set in onCreate and after a saved-state restore, and in selectStudentPopup, which builds menu titles from firstName and lastName and refreshes nameView and subtitleView.

The casts are there because the lists do not expose their element type to callers. The shared lists are probably declared raw or as lists of Object. So every consumer has to restate what it believes each list holds. Nothing checks that belief until run time, where a mismatch shows up as a ClassCastException at the cast site. The same habit appears in the other consumers I'm touching. CombineTermGrades casts to Rating and ProductInfo, EditStudent to CustomerRecord, OrderDetails, ProductInfo and Contact, and ManageStudentList to ProductInfo.

I could leave the declarations alone and pull each cast into a local variable per method, which would tidy loadStudent a little. But that keeps the unchecked assumption in every file and does nothing for the other consumers. Giving the declarations real element types puts the knowledge in one place. After that, each call site in this activity becomes a plain GlobalVar.termList.get(studentIndex).field or GlobalVar.gradeList.get(studentIndex).field. I'm keeping the repeated get calls rather than hoisting a local, so the edit stays mechanical and easy to compare field by field. Which field feeds which screen field stays exactly as it is, including address being used for both mapQuery and address.

Nothing about control flow changes here. The mode test still picks termList for "classView" and gradeList otherwise. selectStudentPopup still iterates only termList, with the item id used as the list position. studentKey is still the entry's id in every path, and the photo file is still keyed by that id under the Photos folder. Index handling is untouched, so studentIndex still has to be a valid position in whichever list the mode selects.

What else has to change: the declarations of termList, gradeList, classList, studentList and eventList need element types. Whatever assigns to them needs a look too. Any code that fills these lists through a raw reference, or stores a different type, will either stop compiling or, if it goes through an unchecked path, still fail at read time. So I have to make sure every producer adds the matching type. The cast-removal edits in CombineTermGrades, EditStudent and ManageStudentList have to land together with this one. Other files still casting will keep compiling with a redundant-cast warning. Any spot that casts to a type different from the new declaration will fail to compile, which is useful because it exposes a real mismatch.

For testing, the main check is that the project builds with the typed declarations and no remaining casts on these lists. Behaviourally, a test should open a student in "classView" mode and in the other mode and confirm the fields loadStudent fills match the list entry. It should also confirm that the photo path and studentKey use that entry's id. Finally, it should pick a student from selectStudentPopup and check that the menu titles, nameView and subtitleView show the same first name, last name and preferred name as before.